The contact sync, code entry and challenge/invite screens no longer build against the rest of the app. They still use an old contact cache, an old app-state holder, old screen scaffolding and an old API object. They also expect friend and contact fields that the current models no longer have. The same file also holds a set of Health Connect record conversion helpers that these screens never use. The screens should compile and behave as before against the current session store, search cache, screen components and Melnevan API, and the unrelated health helpers should go.

Today this file builds the contact sync screen, the invite-code row and the combined challenge/invite screen. Each one calls names the project has moved away from. Contacts come from ContactCache.load and ContactCache.contacts, and matches are looked up in ContactCache.treff by contact.id. The code row calls brukKode on LocalAppState. Friends are loaded with Api.vennerTilUtfordring and read through userId, name and phone. The screens are wrapped in ScreenContainer and TopBar. Invitations come from Api.invitasjon in hentInvitasjon. At the bottom sits a group of extension functions on types with unclear names (u_2, z_2, r_2). They convert proto records into times, zone offsets, metadata and temperature deltas, and nothing in these screens calls them.

The cause is drift. The data model now uses id, navn and brukernavn on VennTilUtfordring, and contacts are keyed by hash in SearchCache.cachedIndex. The shared friend loader, FriendsLoadCoroutine.run, now takes a MutableState<List<VennTilUtfordring>?> and a SnackbarHostState. So I rewire each call site to the current names instead of keeping compatibility shims. I switch to SearchCache.loadContacts and cachedContacts, LocalSessionStore with setInvitasjon, ScaffoldMedKontekst and ScreenHeader with its tittel parameter, and MelnevanApi. For friends, I hold the state in a plain remembered MutableState and hand it to FriendsLoadCoroutine rather than assigning the result myself. That is why friendsState and invitedState become explicit state objects that I read through delegation.

Invitations change shape. Invite-by-contact now hands its work to SendInvitationSms, which takes the contact, context, snackbar host, the optional challenge phone, a remembered invitation cache and invitedState. I turn hentInvitasjon into loadInvitation with a nullable kode. A non-null kode calls MelnevanApi.createInvitation, and null calls createFriendInvitation. Its caching rule stays as it is: any cached value is returned whatever kode is passed, and a throwing request leaves the cache unset. Sending a challenge to the selected friends becomes one MelnevanApi.inviteUser call per selected id, made one after another. What happens when one call fails partway through that loop still needs a look.

The health helpers go, along with their androidx.health proto imports and the java.time imports that only they used. Before deleting them I still need to confirm that no other file calls valueAsDouble, toMetadata, toTemperatureDeltas and the rest. I also add optionGroups as an empty list, because OptionGroupPicker probably reads it and no screen offers any groups. ContactSyncScreen now passes snackbarHostState to ScaffoldMedKontekst, so I need to check that a host state is in scope there.

Some edge cases need care. friendIds still holds every friend, including those with status "med", so a contact linked to any friend stays hidden, and a contact with no index entry is never hidden by that check. The friend filter now matches the search against navn and brukernavn, not name and phone, so searching a phone number no longer finds friends. Only contacts still match by digits. The send button is enabled only when nothing is sending and the contact's hash is not yet in invited. normalizePhoneNumber stays as it is. Other files move with this: FriendsLoadCoroutine's new signature, UiAction's case 4 for removing the phone number, and the tracking cancel dialog.

Tests should pin down a few things. Contacts are hidden when the index entry's id is a friend's id. Friend filtering works by navn and brukernavn. loadInvitation returns the cached value on a second call whatever kode is passed, calls the friend-invitation path when kode is null, and leaves the cache empty when the request throws. Sending a challenge issues one invite per selected id.